Retaking a photo for an image recognition section can send the server the wrong action. If a section was sent once and then retaken before the pending update went out, it falls back to an "add". In one retake path, a section that was never sent is always marked as an "update". Separately, fetching recognition results never seems to process the server's answer, even on a successful response. Retakes should keep the correct add or update intent, and a successful results response should actually be read and handled.

Today, in the two photo-capture paths around the rename of the captured file, `actionType` is picked only from `status`. It is Update when the section is `ImageSectionStatus.Send` and Add otherwise. Once a sent section is retaken, its status becomes NotSend while its action is Update. If the user retakes it again before syncing, the same rule sees NotSend and downgrades it to Add, even though the server already has the section. The third path, where a section with a given photo path and capture time is restored, computes the same conditional. It then overwrites it with an unconditional `SectionActionType.Update`. A section that was never sent therefore goes out as an Update.

The fix is to treat a pending Update as sticky. The rule becomes: Update if the status is Send or the current `actionType` is already Update, otherwise Add. I apply it the same way in all three places. In the restore path I drop the hard-coded assignment so the computed value survives. I considered adding a separate "was ever sent" flag, but the existing `actionType` already carries that fact until a sync resets it. Reusing it keeps the model unchanged. I still need to check that a successful send resets `actionType` or `status` the way I expect, so a synced section is not stuck in Update for no reason.

In the results fetch, the response body is read with `string()` once to build the `JSONArray`, and again inside the 200 branch to check for "Not results found". A response body like this can probably be consumed only once. The second read then yields nothing usable or throws, so the branch never sees the real payload. I read the body a single time into a local value, wrapped in `runCatching` so a failed read becomes null, and use that value for both the JSON parse and the later check. A null body still falls back to "[]" for parsing and is handled as the no-results case in the 200 branch, as before.

Tests should cover several cases. Retaking a never-sent section twice stays Add. Retaking a sent section stays Update on the first and the second retake. The restore path keeps Add for a never-sent section. For results, a 200 response with a JSON body is parsed and reaches the processing logic. A "Not results found" body still leaves the scene unchanged.